The navigators, stores and loggers guard their non-null parameters through a helper named `pm.t_2.i`. That name is unclear and says nothing about what the call does. It also ties the classes to a helper that lives outside the standard Kotlin runtime. Each guard should be an explicit, readable not-null check on its parameter, with the same parameter-name message and the same behaviour as now. Future readers should not have to look up what the helper means.

In PreferencesNavigator, each method that takes a Context calls `pm.t_2.i(context, "context")` before it builds or starts an intent. That covers createChangeCityIntent, startPermissions, startRingtones, startOfflineMaps and createFontScaleIntent. The helper is called by fully qualified name, not imported. Judging by its arguments, it is probably a null check that names the parameter. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I keep the same parameter-name string, so any failure message stays about "context". Because these calls were fully qualified, this file needs a new import of `kotlin.jvm.internal.Intrinsics`. There is no old import to swap out here, unlike the files that imported `pm.t_2`. I am not adding a local null check or a different assertion helper. The runtime's own check already exists, and it matches how the rest of the codebase validates parameters.

The same swap has to happen in every class that uses the helper. That includes OrderReviewNavigator, the sound and cache stores, the analytics loggers, the method-stack classes and others, and some of them need the import swapped as well. After that, I should search for any remaining `t_2` references, so the helper can be dropped if nothing else uses it. For tests, I want to confirm two things. Each navigator method still rejects a null context with an error that names "context". A valid context still produces an intent aimed at the expected activity class.